Our GraphQL adapter objects carry numbered names such as ProficiencyInputAdapter2, ProgressAdapter4 and ToeicScoreAdapter2, which say nothing about which operation they serve. Each adapter should be named after the query and field it belongs to, so readers can find and trust the right one.

Right now HasNextRelearnWordsQuery.serializeVariables delegates to ProficiencyInputAdapter2. With only a numeric suffix, nothing in that name ties it to this query's variables, bookId and proficiency. The same holds elsewhere: ProgressAdapter4, ProgressAdapter5, ProficiencyAdapter7, ProficiencyAdapter11, TeldaVoAdapter2, ToeicScoreAdapter2. I want each adapter named after its operation and field. Here the replacement takes its name from the operation and the input it writes. It writes the name "bookId" with StringAdapter and the name "proficiency" with ModeScalarAdapter, into an object the caller has already opened. Its fromJson throws IllegalStateException, as an input adapter should.

The import in this file must follow the rename, and so must every caller in the other adapters. I am renaming rather than adding aliases, so that the old numbered names do not linger. Serialized output must stay the same. A test should pin down that the variables JSON for a given bookId and proficiency is unchanged, and that fromJson still throws.